When a player without reload permission runs the reload command, they get the no-permission message and then Bukkit's usage text as well, which is confusing. Separately, a failure to save the players file on disable is silently swallowed. Deny cleanly, and make save failures visible.

In onCommand, the reload branch returns true when the sender has permission. In the else branch it sends config.getString("noReloadPermission") and then falls through to the final return false. A comment there even notes that a denied reload returns false, so Bukkit prints the usage text after the message. Returning false tells Bukkit the command syntax was wrong, which is not true for a permission denial. The fix is to return true right after sending the denial message. Then the final return false only covers input the command does not recognise, and the usage text still shows for that. The outdated comment goes away with it.

In the disable path, saving reloadHash to reloadHashFile catches IOException and ignores it, so lost player state goes unnoticed. I'll print the stack trace instead. The plugin's logger might be nicer, but a stack trace is enough to surface the problem. A test should check that a denied reload returns true and sends only the configured message.